The IFE data service has no way to give a client the aircraft's current flight data. It already serves advertising, analytics and ExConnect requests. Flight data is what the companion app needs to show the flight, where the aircraft is and when it arrives. A client should be able to register for flight data answers and ask the air server for the current flight data. It should then get back either the JSON answer or an error code. The client-side flight data object can then be initialised and refreshed whenever the IFE event service reports that flight data has changed.

DataApi is the binder stub that clients of the IFE data service call. For each service it keeps a map from client id to that client's callback: advertisingCallbacks, analyticsCallbacks and exConnectCallbacks. Requests go through submit with a service constant, an AirServerRequest and a listener, and each request gets an id from newId. The ExConnect request at the end of the class builds a GET path and submits it. Nothing here handles flight data, so the client-side FlightDataV1, which now binds this service, has nothing to call.

I'll follow the existing pattern rather than invent a new one. I'll add a ConcurrentHashMap of IFlightDataCallback keyed by clientId. registerFlightData stores the callback in that map. sendFlightDataRequest takes a new "FD" id and submits a GET of /flightdata/v1/current under InFlightServices.FLIGHT_DATA_V1_SERVICE with a JsonRequestListener, then returns what submit returns. The client reads the answer as a JSON object, so on success I put response.toString() into a Bundle under "data_response". On error I put the errorId under "KEY_ERROR_CODE". Those are the two keys FlightDataV1 reads, so the names must match exactly. The callback is looked up when the answer arrives, not when the request is sent, so a client that re-registers still gets its answer.

The edge cases follow the existing callbacks. If no callback is registered for the clientId, the answer is dropped quietly. If the client process has died, the RemoteException removes that client's entry. The success path builds the Bundle only when a callback exists. I'll build the error Bundle unconditionally; that costs little. Change notification does not belong here. The IFE event service delivers "flightdata" events through a separate callback, and the client refetches through this request.

Other things have to change with this. IDataApi's AIDL needs the two new methods, IFlightDataCallback needs onFlightDataSuccess and onFlightDataError, and the FLIGHT_DATA_V1_SERVICE constant needs a look to confirm it exists. A test should pin down a few things. A successful response reaches the registered callback with the same request id that sendFlightDataRequest returned, and with the JSON under "data_response". An error reaches it with the code under "KEY_ERROR_CODE". A callback that throws RemoteException gets removed from the map. The request should be a GET of /flightdata/v1/current.